The raffle and prize pages wait on the user subscription check, but that check never answers, so the pages stall. It should return a result promptly. With the remote config's region-unlock flag off, it should report the user as eligible.

In UserStatusFlow, observeEligibility combines the remote config flow, the auth state and sharedFlow. sharedFlow is a replay-1 MutableSharedFlow that starts empty. combine waits until every input has a value, and sharedFlow only gets values from the combine's own results, so the combine never emits. On top of that, collectLatest only returns when collection ends, and the fallback Success(false) after it is reached only then. The result is that loadAsync suspends forever. Feeding results back through sharedFlow also made the loop self-referential.

I'll seed sharedFlow with false so the combine has all three inputs. I'll take the first combined value instead of collecting indefinitely, publish it through emit to the collectors of flow, and return Success(eligible). Once distinctUntilChanged and collectLatest are gone, their imports go too.

The test should start the app with empty remote config values, fetch UserStatusFlow from Koin, and assert that loadAsync returns Success(true) within a timeout. A hang then shows up as a null result instead of a stuck test, and the test should also assert that no crash occurs.